The RSA signature implementation gives wrong results when data is passed in more than one `update` call. Each call to `engineUpdate(byte[], int, int)` finishes the message digest at once. So the signature or verification covers only the last chunk, not the whole message. Callers that stream data in pieces, as the `Signature` API allows, get signatures that do not match other implementations, and verification fails. Digesting should cover everything passed in since the last init or sign/verify. Re-initialising should drop any half-fed data from an earlier attempt.

Right now `engineUpdate(byte[], int, int)` feeds the bytes to `md` and then calls `md.digest()` at once, storing the result in `digestData`. `digest()` finishes and resets the digest. So every later update starts a fresh hash, and `engineSign`/`engineVerify` only see the digest of the last chunk. The two init methods set the key and nothing else. Any data left in `md` from an aborted run would therefore leak into the next signature.

The digest has to be finished lazily. `engineUpdate` should only feed `md`. `engineSign` and `engineVerify` should call `md.digest()` just before they build the `AlgorithmIdentifier` and DigestInfo. I'll use a boolean, `mdReset`, to record whether `md` holds data that has not been digested yet. Updates set it to false. Sign and verify finish the digest only when it is false, then set it back to true. Both init methods call `md.reset()` and set the flag to true, so each init starts clean.

There is a wrinkle: the four subclasses that override `engineUpdate`. Each one clones the data into `sourceData`, calls `super.engineUpdate`, and then, in the `isDERCoding` branch, goes on to use the digest right away. Those paths relied on `super.engineUpdate` having already filled `digestData`. To keep them working, each override computes `this.digestData = this.md.digest()` right after the super call and sets `mdReset` to true. Sign/verify then won't digest again. Those overrides still act per call, and that needs separate thought. I also need to check how `engineUpdate(byte b)` routes its byte, so single-byte updates build up the same way.

Tests should pin down a few things. Signing with two updates must give the same signature as one update of the joined data. Verifying after chunked updates must succeed. Re-initialising after a partial update must not mix old data into the next signature. Two sign calls in a row, each with its own updates, must each cover only their own data.